The topic, article and work detail screens each have a share button, but tapping it does nothing, so a user cannot send a picture of a topic, craft article or finished work to friends. The pictures can already be drawn from server data; today only a web-layer test proves that, by calling the drawing code directly, and no screen uses it. Tapping share on any of the three screens should produce a full-length picture of what is shown and offer it to Android's share sheet. The tests should check sharing the way a user does it, through the screens.

Today the web-layer test class holds a test, sharePicturesFromServerData, that fetches article, work and topic details through impl and builds a BitmapJointUtil. On a background thread it calls drawInspiration, drawWork and topicDraw, then saves the results as PNGs in a temp directory. It checks that each picture is between 200 and 400 pixels wide and more than 600 tall. It checks that a 390-character last topic page makes the picture at least 500 pixels taller. It also checks that the relative sdcard/head.png header card decodes to 150 by 100. This shows the drawing works on server data, but no activity calls any of it, so the share buttons stay dead.

The need is wiring, not drawing. I am giving InspirationInfoActivity a small abstract share task built on BaseAsyncTask. Its doInBackground draws into /sdcard/share.png through an overridable draw method, and its result fires an ACTION_SEND chooser with the file as an image/png stream. Topic_Detail and WorkActivity reuse it. Each screen keeps the details it loaded in a field so the share click has something to draw. Topic_Detail takes the cover and title from Category_Topic_Bean, which is where the tapped topic is left. One task shared by three anonymous subclasses keeps the background-thread and chooser logic in one place. Three near-identical tasks would drift apart.

Once sharing is reachable from the screens, the direct test in the web-layer class duplicates what a screen-level test can check better, and it sits in the wrong file. This class is about job 24, the web calls no screen makes, and the reply shapes of issue 2. Job 25 is a screen job. So I delete sharePicturesFromServerData here and update the class comment to say sharing lives in DetailJobsTest. That test opens Topic_Detail, InspirationInfoActivity and WorkActivity, taps each share button and follows the chooser's stream.

The deleted test pinned some edge cases, and they need a new home. The 390-character last topic page moves over to the topic share. A new case is an overlong step in an article, which should wrap inside the picture and leave the rightmost columns blank. The old test only worked around BitmapFactory.decodeFile failing under Robolectric on JDK 17 by using decodeStream; the new test should keep reading the PNG through a stream. The header card check on sdcard/head.png, a relative path, does not obviously carry over. Whether the screen test still covers it, or whether that cleanup is needed at all, still needs a look.

Removing the test leaves several imports unused in this file: FileInputStream, Files, RuntimeEnvironment, BitmapFactory, Article_Detail_Bean and BitmapJointUtil. I drop them. I leave the other bean and graphics imports alone, since the remaining tests here probably still use them.

The moved test should pin down several things. Tapping share on each of the three screens ends in an ACTION_SEND chooser whose stream is a decodable PNG. The topic picture grows to fit a long last page. Wrapped article text stays inside the picture's width. The screens must have loaded their details before the tap, so the test should wait for the detail field to be set rather than tapping straight after setup.